The XML clip export job has to move with the clip library, which now keeps a clip's markers and segments in the shared bin model types instead of its own old marker and segment classes. The job still builds the old types and no longer fits. Also, when two subclip markers share a title, the job does not rename the second one: its uniqueness check compares the new title against each segment's type, not its name. Exported subclips should get distinct names.

Today the job walks the source markers and builds a title for each one. When subclip markers are enabled and the marker type is "subclip", it adds a Segment2 to the exporter. When the type is "default", or default markers are enabled and the type is "subclip", it adds a ClipMarker as a track. The library's MediaClip and XmemlConverter now hold and write MediaStream objects: buildMarker reads the name, getDescription, getStartFrame and getDuration, and parseMarker returns MediaStream. So the marker I create here has to be a MediaStream, built from title, description, in and out. The segment becomes ClipSegment with the same exporter, title, in and out arguments.

The uniqueness lambda passed to TextUtils.makeUnique is the real bug. It checks noneMatch on segment.getType().equals(testTitle), which compares a candidate title against a type and never against the titles already used. That lets duplicates through. It should compare against the segment's name, because that is the field the title goes into. The "{0} {1}" pattern and the two branch conditions stay as they are.

I still need to check that the exporter's getMarkers, addMarker and addTrack take the new types, and to look for other callers of Segment2 or ClipMarker. A test should export a movie with two subclip markers that share a title and assert that the resulting segments have different names. It should also check that a default marker's name, comment, in and out come back out of the written xmeml unchanged.